Several names in the game's scoring and state code say something other than what they hold, and that makes the code hard to follow. The field that collects a level's points from chain bonuses is called "steps". The bonus paid for time left when a level is cleared has a generic mode name. The state that shows the per-difficulty best scores is named as if it were a top-ten list. I want each of these renamed to say what it actually is, with the comments and tests updated to match, and no change to how the game behaves.

Right now LevelMap.steps is not a step count at all. In GameController it is set to 0 when a level intro starts. The chain-bonus switch adds to it: 50 for a chain of 2, up to 5000 for 7, and chainCount * 1000 above 7. On the first frame of LEVEL_CLEARED it is added to score, it is drawn next to text 27 on the clear screen, and it is zeroed again when fire is pressed after timer passes 25. The game-over check adds it to score before comparing against bestScore1, 2 or 3. So it is the points earned in the current level that have not yet been added to score. The name "steps" sends a reader looking for a move counter, which is the real problem here. levelScore says what it is.

modeBonus is set in two places. In gameMode 1 it is LevelMap.timeLeft * 50 when PictoPuzzle.isSolved(). In the other clear branch it is timeLeft * 20. Both times it is added to score and later drawn beside text 29. It is always a time-left bonus, and the test for that branch already labels its assertion "time bonus". Naming it timeBonus matches that. TOP_TEN_SCREEN, byte 10, is the state that displays bestScore1–3, one best per difficulty. It is not a ranked list of ten, so HIGHSCORE_SCREEN is more honest. The byte value stays 10, so any saved or compared state values keep working.

I could add new fields and leave the old ones as aliases, or only add comments explaining the odd names. Aliases would risk the two copies drifting apart, because these are mutable statics written from several places. Comments would leave the misleading names in every expression. A straight rename is the smallest change that fixes the readability problem, and it changes no logic. That includes the duplicated `state[0] = LEVEL_CLEARED;` line, which is harmless and outside the point of this change.

Other files have to move together with this one or the build breaks. LevelMap declares the field. SceneRenderer draws score + LevelMap.steps in the HUD. The tests touch all three names: NumerationTest, MajorFireTest, ContinueTest, HighscoreTest and PictoPuzzleTest. GameStorage probably reads or writes score-related statics, so it needs a look to see whether it refers to steps directly. I should also search the project for any other uses of the old names, and I'll reword the comments that talk about "steps", such as the chain-bonus note and the reset note.

On edge cases, behaviour should be identical. The ordering that matters stays as it is. levelScore is added to score exactly once, on timer == 0 in LEVEL_CLEARED. It is reset on leaving that screen and at each level intro, so that points do not carry over after a game over or a quit. The high-score comparison still includes the unbanked level points and still treats a tie as a new best because of >=.

The existing tests already pin the behaviour, and they only need the new names. A chain of 3 gives levelScore 100. Clearing with 40 seconds left gives timeBonus 800 and a score of 900. The picture puzzle gives 37 * 50. HIGHSCORE_SCREEN is reached from the mode menu with bestScore2 at 100 and the others at 0. After a new game, score + levelScore is 0. If all of those pass after the rename, I know nothing but names changed.